The ViewMeta setters are unclear about which face of a flip view they affect. Calls like setType and setText leave the side implicit. Game builders, starting with the number grid's digit buttons and hidden placeholders, should state plainly that these settings apply to the front face. That keeps flip behaviour readable and consistent across games.

The number-grid loop builds each digit button through the generic ViewMeta setType and setText, using "type_button_text" and the digit string. Two hidden anchors get setType("type_button_empty"). Those carry values "-1" and "-2" and have clickable and visible set to false. A separate "0" button sits between them. None of these calls says which side it writes to. Other builders already use side-specific calls such as setFrontColor and setBackColor, so the unqualified names are inconsistent with them. ViewMeta is moving to explicit front/back setters.

This file only needs setFrontType and setFrontText. The values, the layout order and the clickable/visible flags all stay the same. The same rename has to happen in every other builder, in Round's helpers, and in CompareGame, TargetGame, FruitGame and others. If any caller still uses the old names it will fail to compile, so I need to check every caller. A test should check that a digit option still reports "type_button_text" with the digit as its front text. It should also check that the anchors stay invisible, unclickable and of type "type_button_empty".